The player screen builds its progress counter from an unclearly named class, f.i.b.f_2, rather than the standard Kotlin runtime's integer reference holder. MusicProgressUpdater is being moved over to the standard types, so MusicActivity has to pass it the matching counter type, or the two will no longer line up and the build breaks.

Today MusicActivity, when it starts a song, sets the seek bar's max to the duration in whole seconds. It then builds a MusicProgressUpdater around a fresh f.i.b.f_2 and posts it on the handler with a one-second delay. The updater writes the current second into that holder and moves the seek bar. MusicProgressUpdater's constructor now takes a Ref.IntRef and writes to its element field. So the activity has to create a Ref.IntRef, or the call no longer matches. MainActivity and ProgressUpdater are making the same move, so the player screen should follow.

The smallest correct step is to import kotlin.jvm.internal.Ref and construct a new Ref.IntRef in place of the old holder. Nothing else in the activity touches the counter, and the handler, runnable and one-second delay all stay as they are. I will check that nothing else in the project still refers to f.i.b.f_2. A test should confirm that the seek bar progress still advances in whole seconds after the first tick.